Blocking a user can crash when an existing privacy list contains an item with no value, such as a fall-through rule. Blocking should skip such items without failing. Any failure that is logged should also keep the exception's details and not lose a thread interruption.

In BlockUser's run method, I rebuild the privacy items by copying every item from every list that privacyListManager returns, except those whose value equals getJid(). The comparison calls privacyItem.getValue().equals(...) directly. Items with no value, which are probably the catch-all allow or deny rules, return null there, so the loop throws a NullPointerException. That exception is not one of the types the catch clause handles, so it escapes run. I'll treat a null value as "not this jid" and keep the item. This keeps such rules in the rebuilt list. A null-safe equality helper would also work, but a plain null check reads clearly and keeps the existing comparison direction.

The catch block has two more problems. Log.e receives e.getMessage(), which can be null, and the stack trace is thrown away. I'll log String.valueOf of the message and pass the exception itself. When the exception is an InterruptedException, I'll restore the interrupt flag on the current thread so callers can still see it. A test should build a list that includes a null-valued item, check that blocking completes, and check that the item survives while the blocked jid appears only once.